The post detail screen in the game community module can get stuck. When there is no network, it opens the network settings and then shows nothing, with no error view to tap and retry. Tapping the first tab after a failed load tries to render a post that was never fetched. After the comment, forward or like lists load, the progress state is cleared only after the result is handled, so an error shown during handling can be overwritten. Switching tabs also keeps stale page counters for the other lists. The screen should always end in either content or a retryable error, and each tab should start from its first page when selected.

At present, when the user is logged in and `GameAuxiliaryUtils.checkNetState` fails, the view calls `showNetSetting` and does nothing else, so the screen stays blank or stuck on progress. I want it to call `showError()` there too. That way the error layout becomes the way back in, which matches what I'm doing in the sibling views such as the message list, photo, friend and recommend views.

The retry path for tab 0 calls `initData(mType)` directly. If the post itself was never loaded, it renders from a null or failed `mPostData`. I'll guard it so that a null `mPostData`, or one whose `getResult()` isn't "SUCCESS", triggers `initPostData()` instead. I'm comparing with `"SUCCESS".equals(...)` so a null result doesn't throw.

In the three response callbacks, for recommend, forward and like, `handlerXxxResult(result)` runs before `showProgress(false)`. If the handler decides the data is bad and calls `showError()`, the later `showProgress(false)` probably hides that error again. Swapping the order lets the handler have the last word. It's the same reordering I'm applying in the friend list, message list and photo views.

The tab switch methods reset the text sizes and clear `mForwards` or `mComments`, but they leave page counters from other tabs untouched. When the user returns to a tab, it would resume at a later page over an emptied list. Each switch should reset the page counters of the other two lists to 1. I'm choosing that over resetting all three, because the method's own loading code presumably handles the active tab's page. That still needs a look. The like and recommend list clearing in those methods may also deserve a check.

A test should cover these cases:
- Offline entry shows the error view.
- Tapping retry on tab 0 with no post data refetches the post.
- A failing handler leaves the error visible.
- Switching tabs and back requests page 1.